The file-choosing activities launch the file picker and handle its result using a bare request code, 8, written out separately at each launch site and again in onActivityResult. If one copy changes and another does not, the picked files are silently dropped. The request code should be defined once and shared by every launch and result check, so the picker flow stays consistent across these screens.

Today EduDiskChooseFileActivity starts FileExp with startActivityForResult(intent, 8) from two places. One is the branch that also sets max_count and count. The other is the add-file path, which passes count so the picker can stay within max_count. onActivityResult then switches on case 8 to append the returned paths and refresh the adapter. EdudiskChooseDocumentActivity repeats the same pattern, and even carries a comment warning that the code 8 must match its case. That warning shows the real problem: the link between launch and result depends on several copies of one literal staying equal by hand.

I plan to use a shared constant, REQUEST_TYPE_SELECT_FILE, from the manager utils Constants class, and replace every literal 8 in both activities with it. The value must stay a compile-time constant, or Java will not accept it as a switch case label. I'm putting it in the shared Constants class, not in a private static field on each activity, because a per-activity field would leave two separate definitions that could still drift apart. Whether Constants already defines this field, and what value it holds, needs a check. Any other request codes either activity uses should not collide with it. Behaviour is otherwise unchanged. A test should launch the picker, return RESULT_OK with a list_data extra, and confirm the paths are appended in both activities.